In the qualification screen's list of editable name fields, typing in one row sometimes overwrites other entries in the backing list, and the damage gets worse as the user scrolls. Each field's edits should update only its own entry, however often rows are recycled.

In the adapter's convert, every bind calls addTextChangedListener on et_name with a fresh TextWatcher, and nothing ever removes the earlier ones. When a recycled holder is rebound, the old watchers stay attached. So the next setText(model), and each later keystroke, fires all of them, and each writes into list at holder.getPosition(). That produces stray writes during binding and a pile of listeners that grows with scrolling. The fix is to keep a reference to the watcher on the view itself. I store it with setTag(R.id.et_name, ...), a keyed tag, so any plain tag the holder might use is left alone. On the next bind I read that tag and, if it is a TextWatcher, remove it before calling setText.

I do the removal before setText so the programmatic text change does not trigger an old watcher that is still attached. I considered a single watcher per holder that reads its position dynamically, but that needs changes to UtilViewHolder, while tagging keeps the change local to this convert. The new watcher still writes at holder.getPosition(). A test should bind a recycled row several times and check that the view ends up with exactly one watcher. It should also check that typing changes only that row's list entry and that rebinding does not change any entry.